The bank card details screen's logic no longer matches the APIs it depends on. Services, store results, labels, request models, dialog messages and the history replica now use different parameter names. Emptiness and loading are now queried as calls rather than properties. `processFail` now takes a logout callback and a message callback instead of a fail and recovery pair. The screen must build and behave as before against these APIs. Failures when deleting a card, renaming it or changing a discount should be handled per operation. The main loading and failure paths should also be reachable from unit tests.

Right now the executor calls into its collaborators with the old names. It builds the history key with `cardId` and filters with `selectedTransportTypes`. It dispatches `UpdateScreenState(newState = …)`, `UpdateEmptyErrorState(newState = …)`, `UpdateRides(rides = …)` and `UpdateDiscountState(discountState = …)`. It calls the service with `id = …` and reads `screenState.isLoading` and `debt.isEmpty` as properties. It uses the old parameter names on `DialogMessage.Confirm`, the action bottom sheet, the update requests, the ride details label and the transport picker label. All of those APIs have moved on, so almost every change in this file is a rename forced from outside. I'll follow each new signature exactly and leave the logic around the calls as it is. That includes the `isLoading()` guards, the order of dispatches in `refresh` and `retry`, the debt and stop-list branches in the analytics `when`, and the index-to-transport mapping via `TransportFlowType.entries[it]`.

The part that needs real thought is error handling. Delete, rename and the discount toggle all pass `processFail` the same pair of callbacks. `onFail` sets the screen to DATA_LOADED, and `onFailRecovery` runs a full `refresh`. The history observer does the same thing inline, except its recovery reloads card details without touching history. `processFail` now asks instead for an `onLogout` and an `onMessage(throwable, message)`. I can't map the old pair mechanically onto the new one. Each operation has to decide what a logout means for it and how to show the message. A failed discount toggle has already written NOT_AVAILABLE into the discount state, so its message handling should not also reset the whole screen.

I'll keep that handling out of the call sites. Delete gets its own logout and error functions. Rename and discount get small handler objects that take the executor. A plain `publishLogout` covers the discount logout. The history observer's failure path moves into a single function called from the `getJob` block. I could have kept the lambdas inline as before, but they would grow with the new two-callback shape. Named handlers can also be exercised directly in tests.

Testability is also why several members stop being private. The repositories, `errorHandler`, `appStateSource` and `appEventsHandler` become `internal`, and so do `getBankCardDetails`, `getAvailablePrepaidTickets`, `getDiscountsInfo`, `registerHistoryObserver` and `deleteCard`. The handler objects need that access, and a test in the same module can reach them. In `getBankCardDetails` the three concurrent calls go through small loading functions instead of calling `cardsRepository`, the settings repository and `bankCardsService` directly. This keeps the `coroutineScope`/`async` structure and the existing comment's point that only the last settings value is used, while isolating each source.

Some edge cases need care. The ticket-details start screen still opens ride details with an empty `Amount()` and a null aggregation id, and only the parameter names change. `getEmptyModel` now takes `actionState` with a capital S, and both the IN_PROGRESS and the NOT_AVAILABLE fallbacks must use it. The warning help dialog now needs a model from `getSolvencyCheckInfo()` instead of a message value. `ActionBottomSheetModel.Action` is replaced by `ActionModel`, which needs the new import. Whatever the new handlers do, deletion and rename must still return early while loading. The deletion confirm callback must still send its analytics event before starting the job.

Tests should pin down a few things. A failed discount toggle stores NOT_AVAILABLE even when no model existed for that id. Delete and rename failures reach `processFail` with the per-operation handlers. A history loading error goes through the extracted failure path. The history key starts from the card's id and type. Applying filters puts the mapped transport types into the key and sets RIDES_FILTERS_IS_APPLYING. I also still need to look at the other call sites of these renamed APIs, since the dashboard executor and binder are changing in the same direction.